The warehouse upgrade popup and the warehouse dialog get slow, or stall, at high warehouse levels when they work out how many upgrades the player's money can cover. The price coefficient raised to the level makes numbers that grow larger with every level and every loop pass. The affordable-level count should stay quick at any level and keep giving the same answer at normal levels.

Today the cost of each level is BigDecimal.valueOf(EconomyConfig.getOtherPriceCoef()) raised to the level with plain pow(n). That gives an exact result. For a fractional coefficient, the digit count grows about in step with the exponent, so at high warehouse levels each power carries a very long mantissa. The while loop in WarehousePopup recomputes such a power on every pass and adds it to totalCost, which makes things worse. The money-versus-total check already subtracts with MathContext.DECIMAL32, so the comparison only ever uses seven-digit precision. The exact digits in the power are wasted.

I will switch both pow calls in WarehousePopup to pow(n, MathContext.DECIMAL32). That matches the precision the loop condition already uses and keeps the size of the numbers bounded. I keep the rest of the arithmetic as it is, including the multiply by the double-derived base cost and the plain add into the total. Rounding the coefficient or caching powers would bring in other precision questions. The same pattern in WarehouseDialog needs the identical change so the two screens agree. At level zero, pow(0, mc) still yields one. A test should confirm that the affordable count at small levels is unchanged, for example the documented case where the loop stops at 4, and that a very high level returns promptly.